The conversation list code picks its special entries out of BaseChatCache by bare numeric local types: 16 for the team (BQTeam) feed, 17 for OA messages, 18 for affiches. Mail (14) and call records (15) are also assigned as raw numbers elsewhere. Nothing says what each number means, and a typo would quietly fetch or store the wrong kind of entry. The local types should be referred to by meaningful names from one shared place, so every module agrees on the values. Runtime behaviour must not change.

Right now ConversationModel calls BaseChatCache.getBasechatByLocalType with (short) 16 in notifyNewMsg, (short) 17 twice in noticeOAMsg, and (short) 18 in the affiche notice. Each result goes out as what = 301. In noticeOAMsg the message is only sent when the cached entry's state is not 1. The same magic numbers show up in other files: SingleChat and BQTeamManager use 16, the two Mserver mail managers set bc.type = 14, and ChatMessageManager sets type 15 for voip call records. The numbers only mean something because of comments and habit, and the two fetches of 17 in noticeOAMsg have to stay in sync by hand.

I want named constants on ChatMessage in com.ixvitro.comm.thread.data: LOCAL_TYPE_MAIL, LOCAL_TYPE_CALL, LOCAL_TYPE_BQTEAM, LOCAL_TYPE_OAMESSAGE and LOCAL_TYPE_AFFICHE. ChatMessage is the natural home because SingleChat already extends it and can use the names unqualified, and every other user can import it. Putting the constants on BaseChat or BaseChatCache would also work. But the mail and call code already sits next to ChatMessage-based packets, so one owner seems cleaner than splitting them. The constants must be short-typed, or at least assignable to the short parameter of getBasechatByLocalType and to bc.type. Otherwise the calls stop compiling or quietly need casts. Their values must be exactly 14 through 18 as used today, because these types are probably persisted through BaseChatDao, and any shift would break existing rows.

This is a pure rename. The null-dereference risk in noticeOAMsg and in SingleChat, when no cached entry exists, stays as it is. So does the unsent message in noticeOAMsg when state is 1, and the unused id and msg in notifyNewMsg. I still need to search for any leftover literals such as 14, 15 or 16 compared against type. A test should check each constant's numeric value, and that getBasechatByLocalType with each constant returns the same entry it did with the old literal.